TourSearch stores whatever list a caller passes to setTags, and the same holds for setExcludedTags. Later addTag calls then change the caller's own list, or fail after setTags(null). The search should keep its own tag lists and not touch the caller's lists.

setTags currently assigns the caller's list straight to the tags field. That has three effects. A later addTag appends to the caller's list. If the caller passed an unmodifiable list, addTag probably fails. And setTags(null) leaves tags null, even though the field comment says addTag needs a non-null list. setExcludedTags has the same aliasing.

I'll copy the list on the way in with new ArrayList, and fall back to a fresh empty ArrayList for null. The result is always a modifiable list the search owns. I'm not choosing to wrap it unmodifiably or to just null-check, because addTag has to keep appending. I need to update the field comment to match. Tests should check that addTag after setTags leaves the caller's list unchanged, that it works after setTags(null) and after an unmodifiable input, and that setExcludedTags copies its input the same way.